The multi-bank transfer page does not line up with the shared page base class any more. Its request builder, error hook, dialog-result handler and data-ready handler use names that the base class does not call. Its spinners are wired to listener classes under old names, and the protocol switch is read from an old AppState field. As a result the page either fails to compile or its overrides are never reached. Confirming a transfer in the dialog does nothing, and the 340/194 results never fill the fields. The page should build again and these flows should work.

The panel is a BasePage subclass that drives four trade flows: bank-to-fund transfer, fund-to-fund transfer, balance query, and the currency/bank lookups (340 and 194). It builds each packet in a method it calls dispatchRequest, switching on requestId. It takes the confirm dialog's answer in onDialogAction, checking for 23 as "confirmed". It forwards errors through onRequest and applies lookup results in resetFields, where pendingTag is cleared. Every one of these carries @Override, so each must match a method the base class really declares.

The base class now uses different names. Its showDialog OK button calls onActionResult with the dialog type and 23. That default calls onDialogResult, not onDialogAction. PresetMessagePage has already moved to buildRequest, onResponse and handleEvent. So the panel's old names either break the build or sit as dead methods. The dialog path shows this most clearly. The panel opens the confirm dialog with pageType as its id and expects the confirmation back with code 23. That only happens if the panel's handler is named onActionResult. I still need to confirm in BasePage that onRequestError and onDataReady are the hooks it calls for request failures and finished data. The onDataReady naming fits the new finishRequest, which records lastRequestType and hands it on, though it calls onRequestDone. I will check how that reaches the page.

The clean fix is to rename the panel's overrides to the base class's names and leave their bodies alone. I could keep the old methods and have each new override call the old one. But that leaves two names for each hook in one class and invites someone to override the wrong one later. I also won't add aliases in BasePage for this one page, because the other pages already use the new names. The comments that mention resetFields, onDialogAction and dispatchRequest have to change with the methods. That includes the pendingTag note, the requestPending note on submitBankTransfer and the note on the confirm dialog, so they don't point readers at methods that no longer exist.

The spinner listeners move to names that match what each spinner picks. The currency spinner's listener takes MoreBankTypeSelectListener, the bank one MoreAccountSelectListener, and the transfer-in bank one Zj2ZjTargetSelectListener. These classes are probably defined or renamed in files of their own, which I must verify. Each takes the panel in its constructor as before. The protocol switch moves from AppState.directFields to AppState.isProtocol2013 in the three request builders. There it decides between the FUNDACCOUNT/MONEYTYPE and OUTFUNDACCOUNT/INFUNDACCOUNT fields and the older parameter set. The meaning must stay the same: when the flag is true, the extra account and money-type fields go out.

For edge cases, the dialog-code check stays at 23, which now matches what showDialog sends on OK. A dialog closed any other way must not submit. In onDataReady, pendingTag still clears only for 340 and 194. Other ids, such as 344, 345 and 346, keep their own handling, which clears amounts and passwords. The null account data guard described in the class comment is untouched.

A test should open this page, trigger the confirm dialog and press OK. It should then check that the matching submit sends its packet, for example 345 for a bank transfer. A second check should feed a 340 reply and see the currency field filled and pendingTag empty. A third should flip AppState.isProtocol2013 and check that the balance query carries FUNDACCOUNT and MONEYTYPE only when the flag is set.